Views across the app are looked up through a separate `ViewIds` holder, and it is imported from several different packages depending on the screen. In the curriculum dashboard, the bottom navigation is fetched that way in its setup and in its item-selected handler. Every view lookup should instead use the generated resource IDs from the app's `R` class. That gives one source of truth for view IDs, so a lookup can't point at a stale or mismatched constant.

Right now `CurriculumDashboardActivity` imports `app.edu.core.ViewIds` and passes `ViewIds.categoryBottomNav` to `findViewCached` in three places. Two are in the setup code: the first lookup that attaches the item-selected listener, and a second lookup of the same cached view in the teacher branch that removes `R.id.category_bottom_nav_progress`. The third is in `onNavigationItemSelected`, where the current tab is compared so that reselecting it does not rebuild the fragment. The menu item IDs already come from `R.id`, so only the container view ID goes through `ViewIds`.

The fix is to use `R.id.categoryBottomNav` at all three sites and drop the `ViewIds` import. `R` is already imported from `com.valnelor.nioseducation`. I am not removing the redundant second lookup in the teacher branch. The comment says it returns the same cached view, so rewriting that logic is outside this change. The assumption to verify is that the layout really declares `categoryBottomNav` under that name. If the `ViewIds` constant held a different value, the cache key changes and the lookup could come back null. `checkNotNullExpressionValue` would then throw when the progress tab is removed or when an item is selected.

Other screens follow the same pattern and need the same swap. These include the student profile activity, the main dashboard (which also uses `Messages` string IDs), the OTP verification fragment, the assignment pager, and the attachment options lambda. Once none remain, the `ViewIds` classes can probably go, but the whole project needs a search first. A test should start the activity as a teacher and confirm the progress tab is gone. It should also check that selecting and reselecting tabs works without a null view.